The edit-function API behind IGeoEditFun now exposes its settings (cursor mode, edit mode, visibility flags, colours, long-click behaviour) as Kotlin properties. Its coordinate parameters are now named lon and lat instead of x and y. The test activity still calls the old getter and setter methods and passes x and y as named arguments to moveCursor and addPoint, so it no longer matches the API and probably fails to build. The activity should drive the same behaviour through the current API, with each button doing exactly what it does today.

TestActivity is a set of click handlers that each poke one setting on editFun. Some set the cursor mode to MAP_CENTER or TOUCH. Some set the edit mode to POINT_EDIT, LINE_EDIT or POLYGON_EDIT. Some flip a boolean by reading its current value and writing back the opposite: long-click add/remove, distance, midpoint and area visibility. Others assign fixed hex strings to the edge, fill, closure, end, error, complete and text colours. Two handlers pass a hard-coded coordinate pair to moveCursor and addPoint as named arguments x and y. All of this is written against Java-style accessors such as setCursorMode, isDistanceVisible() and setEdgeColor.

The need comes from the interface side. IGeoEditFun now declares these as Kotlin properties, and the coordinate parameters are called lon and lat. Named arguments are checked against the declared parameter names, so x = and y = no longer resolve. Whether the old set/is call forms still resolve depends on how the properties are declared. That needs a look, but either way property syntax is the idiomatic form for Kotlin-declared properties. A similar move shows up elsewhere: HomeFarmFragment switches from getMHandler() to mHandler.

I'll use plain property access throughout. I could drop the named arguments and pass the coordinates positionally, but the names are the only thing at the call site that tells which number is longitude. Renaming them to lon and lat keeps that clarity and matches the interface. The values stay exactly as they are: 115.71924179683333 and 38.70150926983333 for moveCursor, and 115.71910681666667 and 38.701490396333334 for addPoint. The first of each pair is the longitude, so mapping x to lon and y to lat keeps the argument order the same.

The boolean toggles need care with naming. For a Kotlin property named isLongClickAddOrRemovePoint, the getter and setter are both reached as editFun.isLongClickAddOrRemovePoint. The toggle becomes assigning the negation of the property to itself. The same goes for isDistanceVisible, isMidpointVisible and isAreaVisible. In onAreaVisible the toggle comes before setAreaConvert, and I keep that order. setAreaConvert stays a method call because it takes a lambda, not a value. The comment in onMoveCursor still talks about x first, then y. That stays true in the sense that longitude is the x axis, though it may be worth rewording later.

Nothing else in this file has to change for the properties. Other callers of moveCursor or addPoint across the project that pass x = or y = need the same rename. Any remaining uses of the old accessor methods on IGeoEditFun also need a search before this builds cleanly.

A test should check that each mode and cursor handler leaves the matching enum value in place. Calling a toggle twice should restore the starting value. Each colour handler should store its exact string, for example "#00FF00" for the edge colour and "#FFC0CB" for the fill-error colour. Most importantly, moveCursor and addPoint should receive the longitude and latitude in the right slots, so a swapped pair cannot slip through after the rename.